The comment list binding is still written against the older comment layout, which had a reply section included as a data-binding layout and a plain text view in the fifth slot. The comment screen now inflates fragment_comment. That layout has a comment input bar include found by its id and a typing notice that need not be a TextView. As a result, the binding's casts no longer match the inflated views, and the screen can fail when it is created. The binding should work with fragment_comment while keeping the same seven slots and the same forwarding of rebinds to the input bar.

Today CommentListBinding extends CommentListBindingBase and declares an IncludedLayouts table of seven slots. Slot 0's include places layout_comment_reply at slot 1. The constructor passes the root ConstraintLayout from bindings[0] to the base, casts bindings[1] to CommentReplyBinding and bindings[5] to TextView, and then calls setContainedBinding on layoutCommentReply. Slots 2, 3, 4 and 6 come from sparseViewIds: the recycler, the no-data image and text, and progress_loading, which comes from the feed module's R.

The need is that fragment_comment does not line up with those assumptions. Its input bar is an include I reach by R.id.layout_input_comment rather than through a data-binding include table. The view mapper will therefore put a plain View at index 1, and the CommentReplyBinding cast would fail. Slot 5 is probably no longer guaranteed to be a TextView either, so I should treat it as a generic View. The class also has to sit on the fragment_comment base, presumably FragmentCommentBinding, whose constructor takes the image, the notice view, the progress bar, the recycler, the text and the input bar binding. I still need to check that parameter order against the base.

I could keep an IncludedLayouts entry that names the new input layout. That only works if the include is a data-binding layout tagged for it, and here it is referenced by id. So I am setting includedLayouts to null, adding layout_input_comment to sparseViewIds at index 1, and building a LayoutInputCommentBinding myself from that view with the same bindingComponent. The slot comment stays at seven, with 1 now the input bar.

The new base probably does not expose the root layout, so I am declaring rootLayout as a field here, assigning it from bindings[0] after super, and then clearing its tag as before. The setContainedBinding call that referenced layoutCommentReply goes away. I still need to check whether the input bar binding gets registered as local field 0 some other way, because onFieldChange still routes field 0 to onCommentReplyChanged. The local field count stays at 1. onCommentReplyChanged keeps its name but now takes a LayoutInputCommentBinding, and it still reacts only to fieldId 0.

Every other place that forwards to the included binding has to use layoutInputComment: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings' final executeBindingsOn. invalidateAll still sets dirtyFlags to 0x2L before forwarding. If a caller elsewhere uses layoutCommentReply or the old base type, it needs a look. progress_loading keeps coming from com.zentalix.feed.R, so fragment_comment must still carry that id; otherwise slot 6 is null and the ProgressBar argument is null. The same is true for the other ids: a missing one gives a null view, not an error.

A test should inflate fragment_comment and construct this binding. It should assert that rootLayout, the recycler, the no-data views, the notice view and the progress bar are non-null, and that layoutInputComment wraps the view with id layout_input_comment. It should check that the root tag is cleared. It should also check the forwarding: after invalidateAll, hasPendingBindings is true until bindings execute, and a lifecycle owner set on the outer binding reaches the input bar binding.